The flipper view class is hard to read because its parameter names are misleading. The second object passed through the constructors, factories and OnInitView is called context2, which suggests a second Android Context although it is a plain Object handed on to the superclass. The dispatcher callback's parameters, adapter1 and itemKind, do not match what the adapter itself calls them. I want these names to say what the values are, consistent with GroupAdapter's dispatcher and tag and with the clearer names elsewhere in this cleanup. Behaviour must stay exactly the same.

Today the flipper registers an anonymous GroupAdapter.Dispatcher in both constructors. Its dispatch method takes an adapter and an int and forwards them to attachAdapter. attachAdapter sets the flipper's adapter only when GetAdapterViewFlipper() has none, and it checks sIsUiThread before doing so. The trailing Object parameter goes unchanged through the three-argument constructor, sNewInstance, sNewInstanceAndAttachView, onInitControlContent and OnInitView into the superclass. Nothing here is broken. The trouble is that the names work against the reader.

The Object parameter is called context2 and sits right next to an android.content.Context called context. A reader will easily take it for a second Context, which it is not. I am calling it config. That is a neutral description of an optional object that is passed along and may be null, as the factories that omit it show. What the superclass actually expects in it is still worth a look, but config is far less misleading than context2. The int in dispatch and attachAdapter is called itemKind, yet GroupAdapter stores it as dispatcherTag and setDispatcher names it tag. So tag is the name that matches where the value comes from, and adapter1 becomes adapter.

Renaming the anonymous class's parameter to adapter shadows the outer adapter field inside dispatch. That is fine, because the body only forwards the parameter, and the setDispatcher call that reads the field sits outside the anonymous class. attachAdapter already names its parameter adapter over the same field, so this matches the existing style. I am choosing a pure rename over restructuring, for example pulling the duplicated dispatcher into one helper. Behaviour stays identical and the change stays easy to review. The duplication is at least explained by the existing comment that both constructors register the same dispatcher.

The related cleanup touches other files too. PaintOptions has fields called fillColor, strokeColor and strokeWidth, but applyTo uses them as font family, font style and text size. They become fontFamily, fontStyle and textSize. RowAdapter's viewCache field becomes paintOptions. Its magic layout values turn into LinearLayout.VERTICAL and LayoutParams.MATCH_PARENT, and its transparent-colour check uses Colors.TRANSPARENT. GroupAdapter's runDispatcher loses a temporary variable without changing its result. Any other code that still uses viewCache or the old PaintOptions field names needs checking so it still compiles.

No logic changes, so the tests mainly need to keep passing after the renames. FlipperViewTest must set fontFamily, fontStyle and textSize through adapter.paintOptions. It should still assert that the flipper's adapter is the one attached to the AdapterViewFlipper. That pins down that the dispatcher still runs through OnInitView and attachAdapter. The rows it builds, with and without text or colour, keep exercising the paint options and the transparent-colour rule.